The one-shot warning flag in LicensePlugin is a mutable instance field, yet it is named in all caps like a constant. The matching plugin uses the same name. Readers may take it for a fixed value. Give it an ordinary field name in both plugins so the code follows Java naming conventions.

LicensePlugin holds a public boolean, DISPLAYED, that starts false. Inside the runnable queued by displayMessageIfThereIsOne, the code checks it and sets it to true just before MessageDialog.openWarning, so at most one warning dialog opens. It changes at runtime, so the all-caps name is misleading. I'm renaming it to displayed and keeping it public and non-static, so its behavior stays exactly as it is. The UI-thread ordering the comments describe still holds.

LicenseUiPlugin has the same field and the same check-then-set logic, and a comment there spells out the old name. It gets the same rename so the two plugins stay consistent. Because the field is public, I still need to search the project for any other code that reads DISPLAYED, since it would stop compiling. Nothing about the logic changes. The existing behavior, where a second call after the dialog has opened does not open another one, is what a test should keep confirming.